The deep-link test grabs the first activity the splash screen starts and asserts it is the product or cart screen. If the splash launches any other screen first, the test fails even though the right screen opens afterwards. It should pass over unrelated launches and wait for the expected one.

Today DeepLinkTest has its own private next helper. It polls shadowOf(splash).getNextStartedActivity() until the result is non-null and returns that intent. The test then asserts the component class name equals ProductsDetailsThird, and later MyCartActivity. So the first screen SplashView starts must be the target. If the splash screen launches anything else before it, the assertion fails. The same copy-pasted helper also lives in the settings and account tests.

I'll use one shared TestStore.started(activity, screen) that keeps pulling started intents until one matches the class. It skips earlier ones, which the private helper would have returned instead, and throws if the wait ends without a match. That makes the separate class-name assertion unnecessary, so the private next goes away here. One edge to keep in mind is that an intent with no component, such as an implicit action, has to be skipped rather than crash. The tests should still pin down both things: the notification tap lands on the product with sku "MB01", and the abandoned-cart link for a signed-in customer lands on the cart.